In catalogue song rows, the category label is coloured with the general theme colour. It should use the darker shade of the primary colour instead, so that the label matches the rest of the app's colour scheme and stays readable against the row background.

At present, `SongItemBinding4` colours `tvCategory` with `ThemeUtils.getThemeColor()`. It does this only when dirty flag `0x2L` is set, which the comment describes as a full invalidate. The colour the rows need is the darker primary, and `ThemeColors.getDarkerPrimary()` in `app.core` supplies that. So I am swapping the import and the call. I am not tinting the view some other way or adjusting the colour locally. Keeping one source for theme shades avoids drift between screens.

The timing of the update stays the same. The colour is still set only inside the `0x2L` branch, so a theme change still needs `invalidateAll` to show. Other bindings that use `ThemeUtils.getThemeColor()` probably need the same switch, and those still need a look. If nothing else uses `ThemeUtils`, the class may be removable.

A test should bind a row and check that `tvCategory`'s text colour equals `ThemeColors.getDarkerPrimary()` after `invalidateAll`.